Line-clearing tile waves behave incorrectly. Some gem types leak the tile texture reference when no wave spawns. Waves spawned at a grid cell ignore the tiles they should skip and don't keep the tile alive. Horizontal waves track their current column wrongly, so cells get cleared at the wrong time.

In the gem-based spawn path, every branch ends in spawn except the one where gemType is not 3. That branch returns null, and the tile passed in is just dropped. Since the other branches hand the tile to spawn, which probably takes ownership of the reference, I need to call releaseRef in the null path so the count stays balanced. The cell-based overload has two problems. It passes null instead of skipTiles, so its caller's skip set is silently lost. It also hands the tile to spawn without taking a reference. I add retain there, on the guess that callers of that overload keep their own reference. That guess is worth checking against the callers.

In the update loop, the horizontal branch computes currentCenterCol with worldToRow. That only works if rows and columns map from world space the same way. It should be worldToColumn.

Tests should check the following. The ref count is unchanged after a gem type that spawns nothing. skipTiles is honored for cell spawns. A horizontal wave advances leftCol and rightCol in step with its position.